When more events are stored than fit in one batch, the timed flush sends only one batch and then stops. The remaining events sit until something else triggers a send. The timed flush should keep sending batches each interval until no stored events remain.

Today runFlushTimer waits maxTimeInterval, takes persistLock, calls processRetries and then calls resetTimer unconditionally. Inside processRetries, once a batch has been sent and the store checked, resetTimer runs only when getTotalBatchSize is zero. The unconditional reset in the timer therefore clears the flag even when events are left over, and no new timer starts until persistEvent stores a fresh event. With a batch size of 2 and five stored events, one batch goes out at startup and the other three events wait.

I am putting the decision in processRetries. If events remain, it cancels the old job, sets batchTimerActive, stamps lastBatchTime and launches a new runFlushTimer. runFlushTimer then stops calling resetTimer itself. Keeping the lock means an event stored mid-send still sees a consistent flag. The failed-send path also needs a look, because re-arming after a failure could keep retrying on a timer. The test should store five events while the server fails. It then restarts with batch size 2 and a one-second interval, and checks that the store drains in batches of 2, 2 and 1 in uclid order.